The selection model and the adapters, view holders and listeners around it use placeholder parameter and local names like paramInt, paramAppInfo, paramBoolean and localAppNameComparator. These say nothing about what each value means, so the code is hard to read and review. The names should describe their role: an index, the app being added or toggled, the selected state, the comparator. Behaviour must not change, and the public method signatures other code calls must keep working.

AppSelectionModel holds two lists, apps and selectedApps. addApp appends to apps and also to selectedApps when the app's selected flag is set. setSelected returns early if the flag already matches, otherwise updates it and adds the app to selectedApps (only if not already there) or removes it. getApp and getSelectedApp cast the element at the given index, and sortApps sorts apps with an AppNameComparator. All of this logic is fine. The problem is only the names, which are type-derived and hide intent.

I rename parameters and locals only: paramInt becomes index, paramAppInfo becomes app, paramBoolean becomes selected, and localAppNameComparator becomes comparator. Method names, field names and the casts stay as they are, so callers are unaffected. Java binds arguments by position, so parameter renames cannot break call sites. One thing to watch: in setSelected the new parameter name selected matches the AppInfo field selected. It is always accessed as app.selected, and the class has no field with that name, so nothing shadows anything that matters.

The same cleanup goes through the classes that use the model, for consistency. AppListAdapter, AppCheckListener, AppViewHolder, ItemViewHolder, SimpleAppAdapter and RecommendAdapter switch to position, convertView, parent, app, model and similar names. AppListAdapter's constructor parameter appList becomes model, matching its field. Existing tests should pass unchanged. A useful check is that setSelected is idempotent and keeps selectedApps free of duplicates, and that addApp with a preselected app makes it show up in getSelectedApps.